The topic dispatcher subclasses a load-callback base whose names are unclear: b_2, with methods e and d, an ad type a_2 whose show method is b, and an error type k_2. Nobody can read this code, and it does not line up with the Google Mobile Ads interstitial API the project's callbacks are meant to implement. The success handler also takes an untyped argument and casts it by hand.

I want the class to be a proper interstitial load callback with correctly typed success and failure handlers that show the ad on the chosen topic screen. Each kind value must keep its current screen mapping.

Right now TopicDispatcher extends b_2 and overrides two methods, e(Object) and d(k_2). By how the sibling launchers describe the same shape, e is the success path and d the failure path. e switches on kind, but every branch, cases 0 to 28 and the default alike, casts the incoming Object to a_2 and passes it to visit. visit then casts target to the screen class for that kind: app_developer for 0, then the laravel_ classes and the others, up to p_functions for 28 and p_keywords for everything else. It calls ad.b with that activity, reads a static int from the class into a local that is never used, and calls getClass() on the cast reference.

The problem is naming and typing, not the switch logic. The base class and ad type have names that say nothing. The success method accepts Object, so the cast to a_2 in thirty identical branches only exists because the signature is untyped. The same pattern repeats in ProgramLauncher, LessonDispatcher, LessonVisitor and other callbacks, so they all need to move to the same API together.

The plan is to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). visit then takes an InterstitialAd and calls show(activity). With a typed parameter, the per-case cast in the success handler goes away and each branch just forwards arg.

I could collapse the thirty identical branches in onAdLoaded into a single call, since they no longer differ at all. LessonDispatcher already routes everything through a default branch. I'll keep the switch here for now, so this pass stays a mechanical rename and the case structure that reviewers compare across these classes stays aligned. Trimming it can come separately. I also won't touch the kind-to-class mapping in visit or in onAdFailedToLoad, because callers pass literal kinds and renumbering would silently change which cast they get.

On edge cases, a kind that does not match the runtime class of target still throws ClassCastException inside visit, and a null target still reaches show before getClass() fires. Both behaviours are unchanged by this edit. A null ad still fails at the call itself. Comments that mention d or ad.b need their wording updated, such as the note on the default branch and the note about the null check following the show call. Otherwise they will point at methods that no longer exist.

Beyond this file, every other subclass of b_2 has to move in the same step, or the project ends up with two callback styles. The code that loads interstitials and passes these callbacks in probably needs a look too, since it must now call the SDK's load with an InterstitialAdLoadCallback. The @Override annotations will catch any signature mismatch at compile time.

A test should pin down a few things. For a given kind and a target of the matching class, onAdLoaded calls show exactly once with that same target. A kind outside 0 to 28 takes the p_keywords branch. A mismatched target still throws ClassCastException before show runs. onAdFailedToLoad keeps the same kind-to-class routing it had under d.